The AppState screen-state fields have names that say little or even mislead about what they hold: running means privacy consent is required, visible means notifications are enabled, hasError means the device limit was reached. Callers now read these fields by those names. Maintainers need a reliable key on the class itself so the code stays readable and nobody misreads a flag.

Right now the class comment only says that the state is mutable and that the copy constructor shares lists and objects. Nothing explains the fields. That was bearable while callers used descriptive names such as subscription, loading, statusMessage, quiet, paused, notificationsEnabled and meshSettings. Callers like ActivityCallbackHandler and NthbeActivity now go through profile, autoStart, lastError, notified, running, visible and platform. A line such as "profile == null && !running" tells a reader nothing unless they know that running means consent is required. The comment beside the notification check in NthbeActivity also calls that check "dark mode", which shows how easily these names get misread.

I'll document every field in the class comment, in NthbeUiState's order and meaning. Renaming the fields is the alternative, but the callers are being moved onto these exact names. A mapping in one place keeps them consistent and leaves behaviour untouched. I'll spell out the groups where one name covers several fields: accountId, accountName and accountLabel as the alert title, message and button, and connectionFilter, routeAction, protocol, query and limit as the capture settings. This is only a comment, so the check is that it compiles. Tests of the callers should probably pin down that the status message still goes to the status line only when there is no profile and consent isn't required.